The JSON-to-map helpers in MdHttpsUtil walk a JSONObject's keys with a raw Iterator and cast each key to String. This raises unchecked/raw-type warnings and adds noise. The loops should be type-safe with the same behaviour, as part of a broader cleanup.

Two places in MdHttpsUtil copy a JSONObject into a HashMap<String, Object>. One parses a JSON string first and the other takes a JSONObject directly. Both call json.keys(), hold the result in a raw Iterator, and cast every next() to String before calling map.put(key, json.get(key)). The result is right, but the raw type triggers compiler warnings and the cast is clutter. I'm declaring the iterator as Iterator<String>, which matches what json.keys() returns in the JSON library this project probably uses. Then the cast goes away. I'd rather do that than switch to a different way of walking the keys, because the loop and the surrounding try/catch stay as they are.

Null and empty input keep their current early returns, and exceptions are still caught the same way. Nothing outside these loops has to change. The other cleanups happening alongside, such as the DownLoadApkManager variable tidying, are independent. A test should check that both helpers still return every key and value of a nested JSON object unchanged.